When a BeanValue is passed between components through a Parcel, reading it back fails or yields unusable lists, because the nested order objects cannot be rebuilt. The totals, user orders and item orders lists should survive parcelling intact, so order data reaches the receiving screen.

Right now createFromParcel rebuilds totalOrders, userOrders and itemOrders with readArrayList, passing ArrayList.class.getClassLoader(). That loader is the boot loader, which cannot see the app's own classes. When the Parcel holds the nested order objects, unmarshalling them needs a loader that can find the app classes, so it probably fails with a class-not-found error. The fix is to pass each element type's loader: BeanTotalOrders, BeanUserOrders and BeanItemOrders. All three come from the app loader, so any one would work, but naming the matching type makes the intent clear. Once that is done, the ArrayList import is no longer used and can go.

The read order still follows the write order of totals, users, then items, as the comment says. The element classes probably need their own Parcelable CREATORs. I still need to check that. A test should write a BeanValue with non-empty lists of each type to a Parcel, reset the data position, read it back, and assert that the elements match. It should also cover empty lists.